The file info screen shows wrong file sizes. The digits after the point come out as if a kilobyte were 1000 bytes, so 1536 bytes shows "1.51K" rather than "1.50K". A file just under 2K or 2M can show three digits after the point, like "1.102K". The sample interval also drops a leading zero: 1205 shows as "12.5 ms", not "12.05 ms". Sizes should show exactly two digits after the point, cut off rather than rounded ("1.99K" for 2047 bytes), and the interval should always show two digits.

For sizes from 1024 bytes up to 1024*1024 the code prints fileSize >> 10, a point, then remainder / 100 and (remainder mod 100) / 10, where remainder is the leftover below a whole kilobyte. The leftover runs up to 1023, so remainder / 100 can be 10, and these digits are decimal hundreds of bytes, not fractions of a kilobyte. The megabyte branch does the same with 102400 and 10240 and fails the same way. 1536 gives "1.51K", and a leftover near the top of the range gives three digits.

I will take the tenths as (remainder * 10) >> 10 and the hundredths as ((remainder * 100) >> 10) % 10, with 20 in place of 10 for megabytes. Shifting keeps the style of the code around it and cuts off instead of rounding, so the first digit can never reach 10 and the output never reads "2.00K" for a file under 2K. In the megabyte branch remainder is below 2^20, so remainder * 100 stays well inside an int. Both comments need the new examples: 1536 gives "1.50K" and 1572864 gives "1.50M".

The sample interval prints code / 100, a point, then code % 100, so any value from 0 to 9 loses its zero. Adding a "0" when code % 100 is below 10 fixes that. In the screens test I will pad the photo to 2047 bytes and expect "1.99K", and pad the TIFF to (1 << 20) + 1048000 bytes and expect "1.99M". Those are leftovers where the old code broke. I will drop the file-size mask and make the interval mask require exactly two digits.